The Robolectric test classes tag their Javadoc and every test method name with codes like J35–J42. Examples are j36PlotsPulledFromTheEndComeOnceAndThePullEnds and j37j38FarmerRecordsOnTheGrantedAreaAndTheCompanyListsIt. These codes refer to a numbering outside the code. A reader who lacks that list learns nothing from them, and they clutter test reports. Some tests carry two codes, and some codes are shared by two tests, which makes them more confusing still. I want the tests named and documented only by the behaviour they check, so the names explain themselves and stay correct no matter how that outside numbering changes.

Right now every test method in the areas-and-plants test class begins with a lowercase code such as j35, j36, j39 or j42. The class Javadoc opens with "J35–J42:". Its sibling classes follow the same pattern: the 我的 screens test, the 追溯 screens test and the warehouse/stock/sales test each carry their own J-ranges. Apart from the prefix, each name is already a readable sentence in camel case, like areaRecordsListsOnlyThatArea or scannedFarmerIsAuthorisedAndJoinsTheList. The prefix adds nothing a reader can use.

The prefixes point to a numbered list kept somewhere other than the test sources. The mapping is also loose. Two methods both start with j36, two start with j39, and one is j37j38. In the sibling class, j26j27 covers a single settings test. So a code does not pick out a single test, and it does not mark what one test covers. Someone who renumbers the list, or simply never sees it, is left with names that mislead. Removing the prefix leaves each name describing the behaviour it checks, which is what JUnit reports and IDE test runners show anyway.

One option would be to keep the codes and move them into comments. A project-wide annotation or a lookup table mapping tests to codes would also work. Either way the outside numbering stays coupled to the code, and that coupling is the thing I want gone, so plain renaming is simpler. I will take each descriptive tail as it stands and lowercase its first letter. Examples: j35AreasOfTheCompanyAndOfTheFarmer becomes areasOfTheCompanyAndOfTheFarmer, and j39AFormWaitingFor… becomes aFormWaitingFor…. That last one reads slightly oddly but stays accurate. The class Javadoc keeps its description with the range removed: "Raw-material areas and single plants, their daily management, records and authorised farmers."

Now the edge cases. After stripping, two names must not collide. The two j36 methods, the two j39 methods and the two j34 methods in the trace class all have different tails, so no duplicates appear. Each renamed method keeps its @Test annotation, its throws clause and its body. Any extra annotations, like the @Config on the trace-data test in the sibling class, stay as they are. Only identifiers and a doc comment change, so behaviour is unaffected. Anything that refers to a test method by name needs checking: a build filter, a CI include list, a document, or a helper that looks up the current test name by reflection. I expect nothing keys on these names, but it still needs a look.

The same treatment goes to the other test classes that use the J-scheme, so the convention ends consistently everywhere. That covers MyScreensTest, TraceScreensTest and WarehouseStockSalesTest, plus any further classes with the prefix. Stopping halfway would leave a mixed style. I will also grep for leftover "J" plus digit patterns in Javadoc, and for method names starting with "j" followed by a digit, to catch stragglers.

No new test is needed, because the assertions do not change. What matters is that the suite still compiles, and that the full test count per class is the same as before the rename, so no method lost its @Test or got dropped. Running the areas-and-plants class and its siblings should report the same number of tests, now under the descriptive names.